When the backend ends a session and the app sends the user back to the login screen, the previous account's cached policies (and related data such as notifications) stay on the device. If a different person then logs in, the "raise a request" screen's policy picker can offer policy numbers that belong to the earlier account. The policy list can also show them, especially when there is no network to refresh from. After a forced logout, the next account should see only its own policies in both places. Mixing accounts' policies is confusing and can lead to requests being raised against someone else's policy.

Today CommonUtils.checkRedirectToLogin removes the stored token and deletes the LOGIN_DETAILS rows, then opens the login screen. Nothing else is cleared. The policy tables (POLICY_USER_DETAILS, POLICY_DETAILS, the health member and motor vehicle detail tables) and NOTIFICATION are left intact. The next login then probably finds cached rows and uses them instead of fetching, so DBTransactions.getPolicyNumberList keeps returning the old account's numbers to the request screen's sp_policy_no spinner. I'll extend the same delete to those tables inside the existing try/catch. Cleaning up at logout time is simpler than adding account keys to every cached row or filtering by user at each read site. The comment should say why these tables go too.

For the test I need to log in as a specific account, so JobTest.loggedIn gets an overload that takes an email, and the old one delegates with the default EMAIL. The scenario logs in as a second user at DashBoardActivity and waits until that user's single Health policy is cached. Then it resets the backend so the session is rejected, opens MyPolicyListActivity, and waits for LoginActivity to start, which exercises checkRedirectToLogin.

The test then logs in as the default account and opens the request screen for Health. It collects the spinner entries from index 1 onward, skipping the prompt at position 0. They must be exactly HLTPOL2026000101 and HLTPOL2026000102. It also cuts connectivity by setting the active network info to null on the ConnectivityManager shadow, then opens the policy list. The list must come from the freshly cached data: two rows, the first being HLTPOL2026000101. This proves the cache holds the new account's policies, not a stale mix.